The import block at the top of this app.core Compose file lists some imports twice: Icons, the filled Check icon and dp. The duplicates are noise and draw redundant-import warnings. Each import should appear once, with no change in behaviour.

The header imports androidx.compose.material.icons.Icons and androidx.compose.material.icons.filled.Check twice. One copy sits between Row and fillMaxWidth, out of alphabetical order, and the other sits in its proper place after fillMaxWidth. androidx.compose.ui.unit.dp is also imported twice, once before stringResource and once after it. The duplicates probably came from merging or auto-import. They do nothing, but the IDE and lint flag them, and they make the block harder to read.

I will drop the out-of-order copy in each pair and keep the copy that fits the sorted sequence. That way the block stays alphabetical and I avoid reordering anything else. No symbol loses its import, so the composables in this file, including the Check icon and dp spacing, still resolve as before. No test is needed beyond the file still compiling. The label-dialog work in EditorViewModel is separate and needs nothing from this file.